In onboarding, tapping a preset on the last page should record that preset and then end onboarding. Today the pick goes through a shared action handler that expects a habit rather than a preset, so choosing a preset fails instead of finishing setup.

Action 9 in UiActionHandler reads `value` as a Habit and `owner` as a `(Habit) -> Unit`, calls that callback, then calls the dismiss lambda held in `state`. The onboarding pager now renders its pages through PagerPageContent. That path passes `onPresetPicked` (widened to `(Any?) -> Unit`) and `finish` down to this action. So the value arriving here is a Preset, and the `as Habit` cast probably throws on every pick. I retarget the branch: cast `value` to Preset and `owner` to `(Preset) -> Unit`, and import `app.onboarding.Preset`. A comment will tie the action to PagerPageContent so the Habit assumption does not creep back.

I keep the order the pager used inline: report the preset first, then finish, so the choice is saved before onboarding closes. I need to check whether any other caller still sends a Habit through action 9; if one does, it needs its own action number rather than sharing this one. A test should pick a preset and check that `onPresetPicked` receives that exact preset before `finish` runs. It should also confirm that the custom option still finishes without reporting a preset.